The about/settings screen's two link rows for the privacy policy and the user agreement have code names that say nothing about what they are for. The fields and the click handlers use "notify" and "combine", which read like notification and merge features. That makes the screen hard to follow and easy to wire up wrongly the next time someone touches it. Please give the fields and handlers names that say which document each row opens. Tapping each row must keep opening exactly the same screen it opens today. Nothing visible to users should change.

Right now InstrumentedActivity keeps three row views as public fields: shareItem, combineItem and notifyItem. During setup it finds each one by an id whose name tells me nothing, then checks it with Preconditions.checkExpressionValueIsNotNull. After that it attaches a click lambda to each row. The combine row calls the static openCombine, which starts CombineWebViewActivity. The notify row calls openNotify, which starts JNotifyActivity. As I understand this screen, those two rows are the user agreement and the privacy policy entries. The code names come from the target activity class names, not from what the rows mean to the user, and that mismatch is the whole problem.

I'm only renaming. combineItem becomes agreementItem and openCombine becomes openUserAgreement. notifyItem becomes privacyItem and openNotify becomes openPrivacyPolicy. I could rename CombineWebViewActivity and JNotifyActivity instead, since their names are where the confusion starts. That would spread into other files and probably the manifest, and those classes may be reached from other places. Renaming at the call site fixes readability here and leaves everything else alone. I'm also leaving the odd resource ids as they are, because renaming layout ids is a separate and broader job.

What must not change is behaviour. Each renamed method still calls checkParameterIsNotNull on the activity with the same encoded arguments, and still starts the same target class. The agreement row must open CombineWebViewActivity and the privacy row must open JNotifyActivity, not the other way round. Swapping them by mistake is the main risk in a rename like this. The null-check blocks that call Preconditions.fail before setOnClickListener stay as they are, now pointing at the renamed fields. The share row and shareApp are untouched.

The fields are public and the methods are public and static, so anything else that uses combineItem, notifyItem, openCombine or openNotify would break. That still needs a quick search across the project, and reflection or resource references are worth checking too. A test should launch the activity and click each row, checking the started intent's component: the agreement row gives CombineWebViewActivity, the privacy row gives JNotifyActivity, and the share row still sends a chooser intent.